The default screen factory still builds menus against the old context and screen types and the old generic screen classes. The rest of the menu code now passes a `GameXlet` context and expects the newer screen types. One example is the input handler, which calls `createOverlayA`/`B`/`C`/`D` with a `GameXlet` and treats the results as `BackgroundScreen`. The factory should hand out the German-localised main menu, pop-up timeline, setup, pause and option screens. It should also draw its images from the menu image set and load the glyph font the text labels need, so the menus build and render correctly.

Right now `DefaultScreenFactory` takes an `AppContext` in every creation method. It returns abstract types like `Overlay`, `AnimationView`, `ChoiceView`, `InfoPanel` and `OverlayScreen`, and builds concrete classes such as `SettingsScreen`, `IdleScreen`, `TimelineScreen`, `ChoiceScreen`, `OptionsOverlay`, `OptionsDialog`, `HelpMenuScreen` and `ChoicePanel`. It pulls every sprite from `ResourceIds`, and its `loadResources` calls `ResourceIds.loadAll()` and `SharedResources.load()`. That no longer fits its callers. `InputHandler` now casts its controller to `GameXlet` before calling `createOverlayA` through `createOverlayD`. It stores the results as `BackgroundScreen` and calls `initSlots()` on them. The new `GameScreen` takes a `GameXlet` and a `BaseEpisodeScene` and extends `ChannelScreen`. The new `MainScreen` extends `PairedSelectScreen`.

The cause is simply that the factory's signatures have drifted from what the rest of the menu expects. I could keep `AppContext` parameters and cast inside. But if the abstract factory declares `GameXlet`, Java would treat an `AppContext` parameter as an overload, not an override, and the abstract methods would go unimplemented. So every method switches its parameter to `GameXlet`, and `createGameOverlay` also takes a `BaseEpisodeScene`. The return types move to `ChannelScreen`, `HighlightScreen`, `PanelScreen`, `PairedSelectScreen` and `BackgroundScreen`. I still need to check each against the abstract factory's declarations so they stay valid overrides.

Next, the concrete choices. The German screens replace the generic ones: settings becomes `SettingsScreen4`, idle becomes `MenuScreen3`, timeline becomes `SetupScreen`, cancel becomes `MainMenuScreen5`, and choice becomes `MainScreen2`. Overlays B and C become `OptionsScreen5` and `OptionsScreen2`, menu B becomes `PauseLayoutScreen`, and the panel becomes `OverlayScreen2`. Several methods keep their existing targets and only get the new parameter type: `GameScreen`, `ConfirmDialog`, `SubOverlayScreen`, `MenuScreen`, `StageOneScreen`, `StageTwoScreen`, `MainScreen`, `ContinueDialog`, `SeasonStartScreen` and `PauseScreen`. Some of those names don't say much about their role; I'm going by what each factory slot produces.

Resources matter as much as types. `MainScreen` builds its `TextLabel`s with `GlyphTable.glyphFont`, so `loadResources` has to call `GlyphTable.initGlyphFont()` after `BdMenuImages.loadAll()`. Otherwise those labels probably get a null font. The old `SharedResources.load()` call goes away. `releaseResources` keeps releasing only the images, now through `BdMenuImages.releaseImages()`. Whether the font needs its own release is something I should look at separately. `createDefaultImage` keeps returning the empty region, now from `BdMenuImages`.

`getImageRefs` needs care. It is a ping-pong sequence: `balloonIcon000` up to `balloonIcon014`, then `014` repeated and back down to `000`, thirty entries in total. `GameScreen` feeds it to `FrameSequence` through `getImages()` alongside fixed coordinate tables. I'll change only the holder class and keep the order and length exactly.

Beyond this file, the abstract factory and the screen classes themselves have to agree on these types. Other code that still references `ResourceIds` or `AppContext` will probably need the same switch. A test should check that each factory method returns an instance of the expected concrete class when given a `GameXlet`. It should also check that after `loadResources` both the empty region and `GlyphTable.glyphFont` are non-null. Finally, `getImageRefs` should return thirty non-null sprites that read the same forwards and backwards.